The search bar composable no longer compiles against the reworked styleguide atoms. The icon button has moved packages and renamed its parameters, the icon source type has moved and been renamed, and the text atom now takes a color argument rather than a color resource name. Update the search bar to the new API so the app builds again. The back and clear icons, their tint and size, and the clear behaviour must stay exactly as they are.

SGSearchBar currently imports SGAIconButton from widgets and IconGraphic from models. It calls the button with icon and onClick, and it passes colorRes to SGAText for the placeholder. The atoms have been reorganised. SGAIconButton now lives in styleguide.atoms next to SGAText and takes props and onIconClicked. The graphic type is IconSource in app.actions, and its MaterialIcon constructor takes the vector positionally. SGAText takes color. Other callers in the same refactor follow the same pattern, for example SingleSelectionButton with props and onSelected, and SGAIcon with props. So this is a mechanical rename to the new names. I am not adding a wrapper or type alias: the old names are gone and we want a single API. IconProps is still in app.actions, and its tintColorRes and iconSize fields keep their names.

Behaviour must not change. The back button still calls onBackClicked. The clear button sets value to "" directly and then calls onTextChanged(""), because setting the state directly skips onValueChange, as the comment explains. That button still appears only while there is text. Both icons keep ColorResources.searchBarContent and IconSize.NAVIGATION. I should check that color on SGAText still accepts a resource id like ColorResources.searchBarContent, as colorRes did. A UI test should confirm that tapping clear empties the field and reports the empty string once, and that tapping back fires onBackClicked.